The request status holder used by the update check and the other network callers has an unclear type, org.apache.a.a.b.a_2, read and written through methods named a(). Callers should use a clearly named, standard mutable holder, so the status-code handling is easy to read and maintain.

In MyFabric's update path, I build an org.apache.a.a.b.a_2 holder and pass it into the request. Afterwards I read the response code back with a() and cast it to Integer. NetworkHelper.request fills the same holder through a(Integer), setting 1 on success, 3 on an exception, and 4 on a non-OK response or an empty body. The type and the methods are unclear names, so nothing tells a reader the object is just a single-value box. Commons Lang's MutableObject does the same job under readable names, getValue and setValue. Using MutableObject<Object> keeps the existing Integer casts valid. I prefer it to a dedicated status class, because that would change every caller's switch and comparisons as well.

The change can't stay in this file. NetworkHelper.request's parameter type has to change, and every caller has to move with it: PromoBanner, DataUpdateReceiver and CitySearch, plus any callers I haven't checked yet. The status values must stay the same. A test should mock responses and assert that the holder ends up with 1, 3 or 4 in each case.